The third-party sign-in test opens the "more ways" options on the guide screen by a hard-coded view id, and it never checks what the guide shows a returning user. The test should find the entry by its visible label, as a user would, and also confirm that the "already have an account" text is on screen.

Right now, after weChatApp() and clearing the outside intents, the test calls click(guide.findViewById(R.id.tv_more_way)). That ties the test to the layout id rather than to the label the user sees. If the id moves or the entry becomes a different view, the test either breaks for no user-visible reason or still passes when the label is missing. The other flows in this test already use tap(guide, guide.getString(...)), for example for WechatLogin. So I will locate the entry the same way, by the MoreWays string, which keeps the flow consistent.

I also want the test to pin down that the guide shows the AlreadyHaveAccount text before any tapping. I will use text(root(guide), ...) with assertNotNull, which needs the assertNotNull static import. The rest stays as it is: the WeChat login tap, and the check that the first outside intent targets com.tencent.mm. The related tests in other screens are also moving toward checks of visible content and layout, so this fits that direction.